The search controller factory is written against types whose names are unclear (a.b.b_2 for itself, javax.a.a_2 for its five inputs) and against a method called a(). The rest of the dependency graph is meant to run on the standard Dagger runtime and javax.inject. In that runtime, factories are Dagger Factory objects, inputs are Provider objects, and values are fetched with get(). Because of this mismatch, the component cannot pass this factory the providers it holds. The factory should speak the standard interfaces and build controllers exactly as it does today.

Today SearchControllerFactory implements a.b.b_2<SearchController> and holds five javax.a.a_2 fields: search service, reporter, configuration, settings repository and scheduler transformer. Its a() method calls a() on each provider, in constructor parameter order, and passes the results to a new SearchController. The static create() is the only way to get an instance, and it returns the same unclear interface. It is unclear what those names are meant to be. Nothing in the standard library set uses them, so the class only compiles against whatever defines them.

The component is moving its fields to Provider, MembersInjector and AndroidInjector.Factory, and it imports DoubleCheck, SingleCheck and the other dagger.internal helpers. Those helpers hand out and accept javax.inject.Provider and dagger.internal.Factory. So this factory has to implement Factory<SearchController>, take Provider arguments, and expose get(). Otherwise the component cannot wire it in. The sibling factories for SearchReporter and LoginAuthenticator, and the SettingsActivity members injector, are getting the same treatment. I want this file to match them.

I could add adapter wrappers that translate between the two shapes. That would keep two parallel interface families alive for no gain. The class is tiny, so renaming the types and the method in place is the direct route. I change the class declaration, the field, constructor and create() signatures, and the body of get(). The Javadoc mentions a() twice, so I update it to say get(), and the comment stays accurate. Construction behaviour stays the same. Each get() still builds a fresh controller with its radius at 1.0, and the providers are still queried once each, in parameter order. The assertionsDisabled flag and the null checks are untouched. A null provider is therefore still stored and only fails when get() dereferences it. That is out of scope here.

Everything else that calls SearchControllerFactory.create() or invokes a() on the result has to move too. That is mostly the generated component or a subcomponent, which probably passes scoped providers wrapped in DoubleCheck. Any remaining references to a.b.b_2 or javax.a.a_2 elsewhere in the project still need a look so that no caller is left on the old names. The build also has to depend on the Dagger runtime and javax.inject for the new imports to resolve.

A test should call create() with five stub Providers and then call get() twice. It should check that the two controllers are distinct instances and that each stub was called once per get(). The order of calls should follow the constructor order. It is also worth checking that the returned object is a Factory<SearchController>, so it can be handed directly to the component's caching wrappers.